When a download fails partway, for example from a network drop or a disk write failure, the file and network streams can stay open and the caller is never told. The caller should always get either a result or an error, and streams should always be closed.

Inside `DownloadRunnable`, a 200 response opens a `BufferedInputStream` over `con.inputStream` and a `FileOutputStream` on `filePath`. It copies in 4096-byte chunks and then closes both streams by hand. If `read` or `write` throws, control skips the `close()` calls, so both handles leak. The `IOException` catch then only prints the stack trace. The `finally` still resumes the continuation, but `DownloadFileTask` never gets `postResult` or `postError`, so the owner waits for nothing. A non-200 response already posts an error, so only the exception path is silent.

I'll wrap both streams in Kotlin `use` blocks so they close on every path; this is simpler than adding nested try/finally blocks. I'll also call `DownloadFileTask.postError(owner, e)` in the catch. A partly written file probably stays on disk, and I'm leaving that as it is. A test should force an `IOException` mid-stream and check that the owner gets an error and that both streams end up closed.